The view binding class for the course details screen keeps its clickable views in fields named after raw numeric resource ids, view2131165542 and view2131165522. Its click callbacks take a parameter called p0. Nobody reading the class or the unbind code can tell which field holds the open-VIP button and which holds the back button. The names should say what each view is and what the callback receives, in the same style the other binding classes in the app are moving to. Behaviour must stay exactly as it is.

The binding constructor looks up tv_open_vip and casts it into target.tv_open_vip. It looks up tv_back only for its click method. Each of these views is stored in a private field, view2131165542 and view2131165522, and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. On unbind, the class nulls the target fields, clears both listeners and nulls the stored views. The numbers mean nothing to a reader, and p0 tells you nothing about the argument.

I'll rename the fields after the ids they hold: tvOpenVipView for tv_open_vip and tvBackView for tv_back. That matches the pairs being used elsewhere, such as sendCodeView and tvVersionView. The doClick parameter becomes clicked, the shared name the other bindings now use, VipActivity's included. I considered a single listener shared by both views, since they both call onViewClicked. I'm keeping the per-view anonymous listeners so this stays a pure rename that doesn't change structure or debouncing.

Every use of each field has to move together: the assignment in the constructor, plus the setOnClickListener(null) and null assignment in unbind. Otherwise the class won't compile, or unbind will leave a listener attached and keep the activity referenced. The R.id lookups, the description strings and the target field names all stay unchanged. A check should confirm that each button still calls onViewClicked with the tapped view. After unbind, both views should have no listener, and a second unbind call should probably still fail on the already-null target the way it does now.